Each Robolectric test class starts the fake server on its own and waits for background work with a fixed sleep followed by an idle call. That setup is repeated in every class, and the sleeps are arbitrary, which makes tests slow and liable to flake. The test classes should share one common setup, and background work should be waited on in a deterministic way.

In HelpRequestTest, setUp calls AppHarness.startServer() and then logs in. The negative help-request test clicks the confirm button, checks that the screen is finishing, sleeps 500 ms, and then calls AppHarness.idleUntil(() -> true) before asserting that no toast appeared and that the alarms table is empty. An always-true condition does no real waiting, so the sleep carries the whole wait. If the request takes longer than 500 ms, the assertions pass for the wrong reason. Other test classes repeat the same startServer and sleep pattern, and GuidesAndTravelsTest even falls back to ShadowLooper directly.

I am moving server startup into a shared AppTestBase that the test classes extend, so HelpRequestTest's setUp keeps only its login. I am replacing the sleep-plus-idle pair with AppHarness.drain(), which should settle pending work deterministically. drain() probably has to idle the main looper until background requests finish, and that needs a check. The negative assertions then mean something, because the test has actually waited for the request to finish before checking that nothing was sent.